The satellite status listener can crash with a null pointer if an update arrives from the remote side after the listener's resources have been released, or while they are being released. Late updates should simply be ignored, and the app should keep running.

The binder callback that receives satellite status calls gpsStatus.updateNumSatellites(svCount) on the listener's public gpsStatus field without checking it. These callbacks arrive on a binder thread, and releaseResources probably clears that field from another thread; I still need to confirm what it does. So a late callback can dereference null. Even a plain null check is not enough if the field is read twice, because it can change between the check and the use, and without volatile the binder thread may not see the write at all.

I'll make the field volatile, read it once into a local, and call updateNumSatellites only when that local is non-null. This is lighter than a lock and keeps the binder call from blocking. An update racing with the release may still reach the old status object, which is harmless. A test should show that a callback after releaseResources throws nothing, and that one before it still updates the satellite count.